The success-navigation coroutine refers to a saved-state type and setter that the project does not provide under those names, so it cannot build or resolve. It should use the project's actual saved-state handle so the "refresh" flag is still set before returning to the start screen.

Right now the coroutine takes the current NavBackStackEntry from the navigator, casts its savedState value to androidx.lifecycle.SavedStateHandle, and calls set(Boolean.TRUE, "refresh") before popToStart(). The project's saved-state class in androidx.lifecycle is exposed as U_2, with a two-argument setter named c, so the import, the local variable type, the cast and the call all point at something that does not match. The name U_2 is unclear, but it is what the rest of the code uses. The fix is to retype these to U_2 and call c, keeping the value-first, key-second argument order that the current call already uses.

The logic stays the same. A null back-stack entry or a null saved state skips the flag, and navigation still happens. The flag is set before the pop, while that entry is still current. Other references to SavedStateHandle elsewhere probably need the same update, which I still have to check. A test should confirm that after success the previously current entry holds "refresh" as true, and that popToStart still runs when there is no current entry.